Logging calls across the app are inconsistent. The same level is written several ways: debug and debug2, info and info2, and error, e, logError and error2, along with warn and warn2. The billing wrapper in particular logs its connection, setup, purchase-update and premium-status messages through debug2. I want every call site to use one agreed entry point per level, so that logs behave the same at each level everywhere and readers stop guessing which variant is correct. Tags and message text must stay exactly as they are.

This class calls LogHelper.debug2 in five places: the isPcSubscriberActive getter, isSubscribing, onBillingServiceDisconnected, onBillingSetupFinished and onPurchasesUpdated. Each call passes the "GoogleBillingWrapper" tag and a message string. The convention being adopted elsewhere settles on plain debug and info, and on error2 and warn2 for errors and warnings. The debug2 calls here are out of line with that, so I am moving them to debug. The tag, the message text and the surrounding logic stay as they are. The only change is which LogHelper method gets called.

I am not wrapping logging in a class-local helper, and I am not moving everything onto the "2" variants. A local helper would add another layer on top of the split. The project-wide direction is already visible in the sibling classes touched alongside this one: BillingStateListener moves to debug, ProductDetailsResponseHandler to error2 and warn2, and PcSubscriptionQueryCallback to info. Following that mapping keeps each level uniform. Before relying on this, I need to confirm that debug accepts the same (String, String) arguments as debug2. I also need to check whether debug2 did anything extra, such as different release-build gating or a different log level, because swapping it could change what appears in production logs. This class may also use other logging variants outside these methods, and those still need a look.

The right test is a check that no debug2, info2, bare error, e, logError or plain warn calls remain, plus confirmation that the emitted tags and messages are unchanged for these five call sites. Nothing about billing behaviour should differ.